In the flat survey, picking an apartment loads its survey picture into the Aadhaar photo preview, and the apartment's own preview stays blank. This confuses surveyors and hides the Aadhaar slot. The apartment picture should show in the apartment preview, and the Aadhaar preview should stay empty until that photo is taken.

In FlatInformationFragment, the handler for the apartment details response loops over apartmentdetailList. For the matching apartment it loads getSurveyPic() through Glide, with loading_image as both placeholder and error, and the target is aadhar_img_view. That is a wrong-target bug, probably a copy from the Aadhaar capture path. The fix is to point that load at apartment_img_view. Nothing else about the request needs to change. I'll look over the rest of the fragment for other loads into the wrong view.

The flat survey test already waits for the GIS id "1003" and three blocks to load. Right after that, it should check that apartment_img_view is shown and has a drawable, and that aadhar_img_view's drawable is still null. Checking both views is the point: a load that lands in the wrong view, or in both, should fail.